The script runtime calls into the game, viewport, world and actor objects through names that say the wrong thing. Command 3 "checks" whether a slot is open but is really meant to teach a skill. Command 2 "raises a stack limit". Command 12 zeroes a field called country. Bounds checks read left and width from the engine. Because the names are wrong, anyone mapping a script command to its effect is misled. The runtime should use the names the rest of the codebase now uses for these members, and every command and query should behave exactly as before.

Today almost every command in ScriptRuntime goes through a member whose name misstates its effect. runCommand case 3 calls world.isSlotOpen(arg1) as a bare statement and throws away the boolean. That only makes sense if the method does something, and here it teaches a skill. Case 12 sets a field named country to 0 on three sprites before calling playAction. The viewport exposes viewX/viewY, readKey, clear, reset and done. The engine exposes left/top/width/height, readKey and advance. The world has fillShortage, setChoices, raiseStackLimit and setEquipSlot, and the stage has setShopMode. The companion classes are moving to one vocabulary: getViewport() with cameraX/cameraY, getKeyState()/clearKey(), initFromData, getPlayer(). This file has to follow or it stops compiling against them.

So this is mainly a rename, done call site by call site. The viewport scroll in cases 4 and restartScript becomes setFocus(cameraX, cameraY), which matches what SlingshotStage.activate already does. stopPlayer currently calls clear() and resetState calls reset(). Both should call clearFocus(), since both are meant to drop the camera focus. resetActor returns the viewport's settled flag. The credits scroll reads getKeyState() and then clearKey(), the same pairing Monster uses. Sprite commands go through onCommand, and command 12 zeroes score instead of country. setFrame in the dummy-actor helper ORs in flipBits. readVariable's "选择" returns curLine. The learn-skill, slot-capacity, equipped-slot, choice-mode, warp-target and unique-value calls on world and stage take their new names. getNode calls prepare() on the loader. Its comment about rewinding from the start still holds, so I keep it.

One call moves to a different target. useItem goes through game.getStage().finishEvent(i) today, and finishEvent should be called on the game object directly. I need to confirm that the game-level finishEvent does the same work the stage one did, and doesn't skip or add steps. Otherwise a script's item use would quietly change.

isOutOfBounds and the actor-placement helper treat the engine's right edge as left + width, and isOutOfBounds treats the bottom edge as top + height. Under the new names that becomes cameraX + targetX and cameraY + targetY. That only keeps the old meaning if the fields formerly called width/height are really the ones now called targetX/targetY. The name targetX doesn't obviously mean a viewport extent, so I'll check the engine class before trusting the mapping. In the placement helper, side 1 sets posX to cameraX minus boxRight, and any other side sets it to the right edge minus boxLeft. A wrong field there would show up as actors spawning at the wrong edge. I also considered keeping the old names as forwarding aliases to keep this change smaller. That would leave two vocabularies side by side, and the misleading names would survive, which is the problem being fixed.

Beyond this file, every other caller of the renamed viewport, engine, world, stage and actor members has to move at the same time. The comment above setFrame still says spriteFlags and should probably be brought in line with flipBits so it doesn't mislead.

Since nothing should change behaviour, tests should run scripts through runCommand cases 2, 3, 4, 11 and 12 and compare world and sprite state against expectations. They should check isOutOfBounds just inside and just outside each edge for both i2/i3 settings. They should check the key-driven scroll: with lineHeight 10 and 30 lines, the existing comment says it finishes at 30 and then sets state 9. They should also confirm that useItem finishes the given event.